Our Compose view models each extend a different base: BaseViewModel, BaseViewModel5, an untyped BaseComposeViewModel. They differ in names and return types. The action handler is handleAction, handleInput, handleIntent or onEvent. One-off events go out through sendEvent. The rendered state is UiState.Ready, UiState.Data, ViewState.Content or ScreenContract.BindingState5. The email verification screen should move onto one common, typed base class that every screen shares. Screens should then read and test the same way, with no per-screen contract to learn.

EmailVerificationViewModel today extends BaseViewModel5 with no type parameters. It overrides handleAction(UiEvent3) and pushes navigation through sendEvent with ScreenEvent.First, Second and Third. Its Content() builds a UiState.Ready from loading, the form state and the collected messages. setLoading is a plain public function. The other screens being migrated with it are FavouritesViewModel, BrandDetailViewModel, CategoryViewModel, ChefModularViewModel and PrivateBrandsViewModel. They all land on BaseComposeViewModel with four type parameters: UI data, UI action, UI event, output event. They use the names handleUiAction, emitOutputEvent and Content() returning UiStateHolder.UiState<Data, Event>.

For this screen the parameters are FormState, UiEvent3, VerificationMessage and ScreenEvent. handleAction becomes handleUiAction, sendEvent becomes emitOutputEvent, and Content returns UiStateHolder.UiState(loading, form, messages). I rename the `state` property to `formState`. Switching to the new base class is what forces the renames, rather than adding new names alongside the old ones. setLoading becomes an override, which probably means the new base declares it. I should check that the base's signature matches `setLoading(bool: Boolean)`. Any callers reading `.state`, LoadFormState probably among them, need updating to `formState`.

The `action as NavigationEvent3` cast stays as it is. Any UiEvent3 that is not a NavigationEvent3 still throws ClassCastException, and this migration does not touch that. Tests should pin down that the navigation actions emit ScreenEvent.First, Second and Third as output events. They should also check that OnSendItAgainClick runs submitEmail, that Content exposes loading, form state and messages in the right slots, and that setLoading toggles the loading flag.